The binding classes in the databinding package, such as ActivitySecretMessageBinding, are built on a home-grown binding interface and child-view lookup helper instead of the standard AndroidX view binding library. They should conform to the AndroidX ViewBinding contract and use its child-view lookup, so they work with code and tooling that expect ViewBinding. The lookup order, null checks and missing-view behaviour must stay exactly as they are now.

Right now ActivitySecretMessageBinding implements binding.LayoutBinding. In bind it looks up btn_add_secret, btn_mine_secret, ll_search_secret and m_return, in that order, through views.ChildViews.find(id, rootView). Each result is cast to its view type, and the first null breaks out of the labelled missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order is reversed. I could keep the local helper and wrap it, but that still leaves the class outside the standard contract. Swapping the imports and calls directly keeps the generated shape intact, and the other binding classes get the same mechanical change. The casts, the id-before-lookup assignment and the break-on-null flow all stay as they are, so only the first missing id is reported. A view with a matching id but the wrong type still throws ClassCastException rather than the missing-view error.

I still need to check that the AndroidX viewbinding dependency is present in the build. I also need to confirm that every former user of LayoutBinding, including ones that only use getRoot, accepts ViewBinding, and that no other file still imports the old package. A test should check two things. Inflating the layout binds every field. Removing one id makes bind fail and name that id, and when several are missing it names only the first in lookup order.